The TextAreaDefaults object exposes its values in a mix of styles. The two dimension constants are PascalCase, while the fixed colors and text styles are parameterless composable functions with a "get" prefix. The size- and state-dependent values are plain composable functions without that prefix. This makes the API awkward to read and unlike the other defaults holders in the design system. Callers should be able to read each fixed value as a simple property with a camelCase name. The values themselves must not change, and the functions that take arguments should stay as they are.

Right now TextAreaDefaults has TopPadding and InitialHeight as PascalCase Dp values. It also has a run of @Composable functions with no parameters that each return one fixed token: getErrorTextStyle and getLimitTextStyle return B14_REGULAR, getFieldTextColor returns Text.strong, getPlaceholderTextColor returns Text.alternative, getErrorTextColor returns Red.normal, getLimitTextColor returns Text.alternative, and getCursorColor returns Green.normal. Those getters are Java-style accessors dressed up as functions. They take no input, so in Kotlin they read more naturally as properties. The functions that depend on an argument, fieldTextStyle(size) and backgroundColor(state, hasError), are real computations and should stay functions.

I want to turn each no-argument getter into a val with a @Composable get(). It can't be a plain stored val, because toTextStyle() and toComposeColor() are composable and have to run inside composition. A composable getter keeps that behaviour and still gives call sites property syntax, for example TextAreaDefaults.cursorColor. I could have dropped the "get" prefix and kept them as functions, but that would leave them unlike the Dp values. Properties are the consistent choice. I'll also rename the two Dp values to camelCase so every member follows one convention. The returned tokens and dimension values stay exactly the same.

Every caller of the old names breaks at compile time, so I have to find and update each one. That probably means the text area composable itself, any previews, and any code that reads TopPadding or InitialHeight. The compiler will flag every stale reference, which makes the migration mechanical. Behaviour doesn't change, so a test only needs to confirm that the properties resolve to the same tokens as before: 20.dp and 120.dp for the dimensions, the B14_REGULAR style, and each semantic color.